FavouriteCategoryItemKt still pulls its info and chevron icons from the old Drawables holder. The rest of the codebase is moving its drawable IDs onto the consolidated resource holders, and other screens, such as user collections, booking filter and map pins, are being moved at the same time. The favourite category item should get its ic_info_fill_24 and ic_chevron_right_24 icons from the same place as those screens. How it renders and recomposes must not change.

In the composable body, the info icon is built as an IconSource.Resource wrapping Drawables.ic_info_fill_24. It has the icon colour and a Russian content description. Further down, the chevron is painted through AppHelpers2.painterResource(Drawables.ic_chevron_right_24, ...). These are the only two references to Drawables here. Other mappers, such as UserCollectionsViewMapper, are moving ic_chevron_right_24 onto DrawableResources5. So I'll point both lookups at DrawableResources5 so this file resolves IDs from the same holder. I won't use DrawableIds6 or YaEatsDrawableIds, which other files use for different icons. Those holders probably don't define these two names.

Only the field owner changes. The shouldExecute skip check, the colors, the content description, the composer flags and the node calls stay exactly as they are. The catch is that DrawableResources5 has to define both ic_info_fill_24 and ic_chevron_right_24 with the same resource values. I still need to confirm ic_info_fill_24 is there. I also need to check that the file's imports resolve DrawableResources5, and update them if this file imports Drawables explicitly. A compile is the main check. Beyond that, a screenshot or UI test of the favourite category item should show the same info and chevron icons as before.